On Android versions before 5.0, tapping a file input inside the in-app WebView does nothing. The image chooser never opens, so users on older devices cannot upload photos or documents through web forms. The file picker should open there the same way it already does through onShowFileChooser on newer versions.

The chrome client already routes single-Uri callbacks into webViewActivity.uploadMessage and then calls openImageChooserActivity. It does this in three methods: openChooserWithCallback, openChooserWithType and openChooserWithAcceptTypes. Their doc comment even says they are not overrides. Before Android 5.0, WebView does not use a public API for this. It looks for hidden methods named openFileChooser with one, two or three parameters. Under any other name those methods never run, and the upload hook silently does nothing. I can't mark them @Override, because the public WebChromeClient does not declare them.

The fix is to rename all three to openFileChooser and keep the exact parameter lists: ValueCallback<Uri> alone, then a raw ValueCallback with acceptType, then ValueCallback<Uri> with acceptType and capture. I leave the bodies alone. I also rewrite the comment so nobody "tidies" the names back. Code shrinkers such as ProGuard need a look, because they could rename or strip these methods when nothing calls them directly. A test should check that each signature exists under that name and sets uploadMessage before the chooser launches.